Fragments that use XRecyclerView refer to its listener interface and methods by opaque single-letter names such as c, a(), b() and B(). This makes the code hard to read and maintain. The calls should use the library's meaningful public names, with behaviour unchanged.

In this fragment the list is set up with loading-more and refresh disabled. It attaches a loading listener through the interface XRecyclerView.c, whose a() and b() callbacks are empty. When the bonus row arrives, the code calls recyclerView.B() before appending items. Judging by how the sibling fragments use these names, c is the loading listener, a() is refresh, b() is load-more and B() is reset. A(), C() and D() appear to be loadMoreComplete, setNoMore(true) and refreshComplete. I'll rename them here to LoadingListener, onRefresh, onLoadMore and reset.

This has to move together with the XRecyclerView class itself and every caller. JiemengFragment, ChangtiaoIssueChildFragment, ChangtiaoCategoryNameFragment and probably others need the same renames, or compilation breaks. Comments that mention a() and b() should be updated too. Behaviour should not change, because the empty callbacks stay empty. A test should confirm that the project compiles and that the table still shows the bonus rows after loading finishes.